The view binding classes, including the one for the window-insets radio layout, refer to their layout and view IDs by raw integer values such as 2131558633 and 2131362341 instead of the generated resource constants. Those numbers are only valid for one particular resource table. Once resources are added, removed or renamed, the numbers shift, and the bindings then inflate the wrong layout or report the wrong missing view. The bindings should refer to resources by name, so they stay correct across resource changes and a reader can tell which layout and views each one expects.

WindowInsetsRadioBinding.inflate currently calls inflater.inflate with the literal 2131558633. bind then walks a labelled missingId block. Each step assigns a literal integer to id, looks the view up with ViewBindings.findChildViewById, and breaks out on null, so the last id stored names the first missing view. All eight lookups (insetsLayout, the four radio buttons, divider, radioGroup, footerView) use hard-coded numbers. Nothing ties those numbers to the real resources. They only work while the generated R table assigns exactly those values, and they tell a reader nothing about which layout or views they mean.

The fix is to import com.evnotra.mindfulness.R and use R.layout.window_insets_radio and the matching R.id names. One could keep the literals and fix them up whenever resources move, but that breaks on every rebuild and can't be checked by the compiler. Symbolic references are checked when the project compiles, so a misspelled or deleted resource fails the build instead of failing when the screen opens. The mapping from field to ID is not always obvious. The field divider maps to R.id.divider_2, and footerView maps to R.id.divider. I need to confirm these against the layout XML rather than guess from the field names. The control flow stays the same: the break-on-first-missing behaviour, the store-before-lookup order, and the inflate-detached-then-addView pattern all keep working, as does the null-parent behaviour described in the comment. The other bindings (ChartSettings, FourView, AlarmConfig, ImageTitleTabPager using tab_pager_5, AlarmClockEditActivity using energy_alarm_2, and more) get the same treatment. Each needs the R import and names that match its own layout.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. That catches a wrong R.id pairing. A second check should remove one view and confirm that the exception message names that view's resource.